The names in MapVisitDataHolder no longer describe what the values are. The constructor takes a single CompanyVisit but calls it sortedMap. The method that posts a distance-matrix request is called calculateLatLng, even though it computes no coordinates. The StringBuilder holding the first line of the address is called visita. Anyone reading this code is misled about what happens. I want these names to match what each thing holds or does, with no change in behaviour. The selected-visit check in VisitHolder has the same naming confusion, and I want it cleaned up in the same pass.

Today the constructor receives a CompanyVisit under the parameter name sortedMap. It stores it as visitItem, builds visitLatLng from its lat and lng, and calls init. There is no map, sorted or otherwise, and the name sends a reader looking for one.

In the coordinate branch, a single-thread executor calls calculateLatLng. That method builds an origin list from the user's last position, and its doc comment says it posts a one-origin, one-destination distance matrix keyed by the visit id. Its job is the request, so the name is wrong. The geocoding path calls the same method once it has resolved a location and saved the visit. In the other branch, the variable visita holds only the address text up to the first newline. That text is then concatenated with ", " and the city parent name for the geocoder query.

I'm choosing plain renames over restructuring. The logic already matches its comments, and the only problem is that the identifiers lie about it. The parameter becomes companyVisit, the method becomes postDistanceMatrix, and the builder becomes addressFirstLine. These names repeat what the doc comments already say. I'm keeping the method private with the same signature, so only its two call sites inside this class need updating: the executor lambda and the geocode success path. It is still worth searching the project for any reflective or string-based reference to calculateLatLng, though that seems unlikely for a private method.

Edge cases stay exactly as they are. The coordinate test still treats a zero latitude or longitude as having no coordinates. An address without a newline is still used whole, because the builder starts with the full address and is only truncated when indexOf finds a newline at position zero or later. An exception during truncation is still logged through CrashlyticsUtils and swallowed.

In VisitHolder, checkSelectedVisitId currently names its argument selectedVisitId. It names the value read from UserInfoDao nextVisitId. That is backwards: the stored value is the selected one, and the argument is this row's id. I'll rename the argument to visitId and the local to selectedVisitId, leaving the equality comparison and the visibility toggling unchanged. Since nothing observable changes, the existing tests are enough. If I add one, it should check that a visit with valid coordinates still triggers a single distance request. It should also check that a multi-line address produces a geocoder query made of the first line, a comma, and the city name.